The binding classes refer to included layouts and call mapBindings through base-class names, BaseBinding in most places and BindingBase in some. These names are inconsistent, and they probably don't resolve to the data-binding runtime class that actually provides those members. The bindings should reference the runtime's own class consistently so they compile and map views correctly.

In ChatDialogBinding, the INCLUDES constant is typed as BaseBinding.IncludedLayouts, and the public constructor passes BaseBinding.mapBindings(component, view, 22, INCLUDES, ID_INDEXES) to the private constructor. The other binding classes follow the same pattern with their own view counts. OptionGroupBindingImpl uses BindingBase instead. These intermediate names are unreliable. Whatever they resolve to today still needs a check, but the member the bindings really depend on is the static mapBindings and the nested IncludedLayouts type in androidx.databinding.ViewDataBinding. I'll import that class and qualify both uses with it. The alternative would be to keep routing through the superclass name, such as DialogBinding, but that ties every file to a hierarchy I haven't confirmed.

Only the qualifier changes. The count argument, the null INCLUDES and ID_INDEXES stay the same. I'll also update every sibling binding, including those whose sIncludes is set in a static block. The check is that each binding compiles and that inflating it returns an array with the expected number of views.